The keybind row for each module in the click GUI is broken in several ways. Its setting entries come from an old settings store rather than the client's current settings manager, so the list, slider and toggle widgets never get the settings they expect. The row draws its highlight, label and clipping area from the wrong dimensions, and its total open height is measured from widths. While a key is being bound, pressing Escape binds Escape instead of cancelling. The row should list the module's current settings, lay out and clip correctly, and let Escape keep the existing binding.

Right now the row builds its children from Client.core.configurable.getSettings(module) and iterates them as Setting. The setting widgets (FadingListEntry and the slider and toggle entries) are now built around Setting2 and read names, modes, options, values and enabled state from it. So the loop has to ask Client.instance.settingsManager for the module's settings and hand each Setting2 to the widget constructors. I'll keep the existing null check and the stacking scheme where each child advances by height + 20. Text drawing also needs to go through the same font renderer call the new widgets use, minecraft.aF.c, rather than mc.fontRenderer.drawString; the name is unclear, but matching it keeps the row and its children rendering text the same way.

The layout bugs all come from width and height being swapped. computeTotalHeight adds getWidth() + getDepth() per counted child, which inflates the open height by the panel width instead of the row height. In the render path, the enabled highlight and the label are placed vertically at y + w / 1.5, which puts them far down the row. The scissor box is set to x + h wide and y + min(height2, animatedHeight) + w tall, so it clips horizontally to the row height and vertically past the content. The fix is to use height where a vertical extent is meant and width where a horizontal one is, in all four places. The doc comment on computeTotalHeight should say getHeight() too.

The key binding path stores mouseY as the key unconditionally before it looks at which key it was. Delete (211) then overwrites it with 0, which works. Escape (1) only calls setListening(false), so the module ends up bound to Escape. I'll move the plain setKey into an else branch so only a key other than Delete or Escape is stored. Delete still clears to 0, Escape leaves the earlier key untouched, and listening ends in every case. It is odd that this hook is named onMouseMoved while carrying a key code, but the callers probably depend on that, so I won't rename it here.

A test should open a module row, start listening, and check three outcomes. Escape keeps the previous key, Delete sets it to 0, and an ordinary key such as A is stored. It should also check that the row's children come from the settings manager. That means each list, number and boolean setting yields the matching widget type at the expected y offsets. If the harness can read the scissor and rectangle calls, it is worth asserting that the highlight sits inside the row and the clip is w wide.